The profile screen's click handlers, for real-name, nickname, sex and birth date, are harder to read than they need to be. Before every dialog call they copy the dialog singleton and the activity into throwaway locals such as `instance`, `activity`, `instance2` and `activity2`, then pass those locals straight on. This noise hides what each handler actually does. I want the handlers simplified so each dialog call reads directly. Every dialog must look and behave exactly as it does now, because users should notice no difference. Other screens are getting the same kind of tidy-up.

Each title click handler in `MyInfoActivity` follows the same pattern. It reads `TitleDialog.instance` or `InputDialog.instance` into a local, reads `MyInfoActivity.this` into another local, and passes both as the first two arguments. That happens to `TitleDialog.show$default` in the real-name, sex and birth handlers, and to `InputDialog.show` in the nickname handler. The sex and birth handlers have two such call sites each. The second pair sits after the `if` block that tests whether the label is blank, and its locals are named `instance2` and `activity2`, probably so they do not clash with the first pair. None of these locals is used again or changed between assignment and use. They only add lines and names a reader has to track.

The fix is to write `TitleDialog.instance` or `InputDialog.instance` and `MyInfoActivity.this` directly in the argument lists and drop the locals. That also removes the need for the numbered names. I am not pulling the repeated "already set, cannot change" call into a helper. Both that message call and the setup dialogs repeat across handlers, but a helper would change the structure, and the aim here is only to remove clutter while leaving each call site recognisable. The trailing integer arguments (122 and 80) and the `0` before them go through unchanged. What they mean for `show$default` is unclear to me, so I keep them exactly as they are.

Behaviour has to stay the same, and I have checked why it will. Java evaluates arguments left to right, so the static field read of the singleton still comes before everything else, and nothing runs between the old assignment and the call that could change it. Inside these lambdas `MyInfoActivity.this` is the same enclosing instance the old local captured. The anonymous `Function0` and `Function1` callbacks passed to the dialogs stay as they are, so they capture the same things as before. The real-name handler's early return to `RealNameAuthenticationActivity.Companion.onStart(this, 0)` stays as it is. So do the blank-label checks on the sex and birth text views, which decide between the setup dialog and the "already set" message.

One small edge case is the comments above the nickname call and the sex and birth branches. They describe when the view is updated and why the blank label is the test. They stay in place and remain accurate, because the logic they describe does not move. I also need to make sure that no later code in those lambdas referred to `instance`, `activity` or their numbered versions. From the handler bodies it looks like they did not, but the compiler will confirm that.

The same tidy-up is happening in other activities. In `ShopMainActivity` the `PublicModel` temporary and the redundant `(Function1)` casts around the anonymous callbacks go. In `AddShopActivity` the `(CharSequence)` casts on `setText`, the `content` temporary for the camera-permission toast, and the `extraShopData` intermediate go. Those are separate files, but the intent is the same: fewer pointless temporaries and casts, with no change in behaviour. Other files in the set probably get similar treatment and would each need the same care.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Clicking the real-name title when already verified should show the title dialog with the same message. Clicking the nickname title should open the input dialog with the same title, hint and input type 1. Clicking sex or birth with a blank label should show the warning dialog with its confirm callback. With a non-blank label it should show the "already set" message instead.